Comments across the chat-related code, including the call dialog and illustration helpers in this formatter, carry internal work-tracking tags such as "s8-chat (claimed)" and "s16/tcp2". A reader outside that process gets nothing from these tags. They should go, and each comment should keep only its description of what the code does.

In this formatter, three comments carry tracking tags. The note above createCallDialog starts with "s8-chat (claimed):". The inline comment inside the positive-button handler, on the ChatActivityLambda(it, 1) call, starts with "s16/tcp2:". The KDoc on iconResource has "s8-chat," tucked inside its parenthetical. None of these tags tells a reader anything about the dialog, the dial-or-chat fallback under CALL_CONTACT, or the Illustration drawables. They only clutter comments that otherwise explain the code. Here I only need to strip the tag prefixes and fix the punctuation that remains. The descriptive text, including the "inferred" qualifier and the "placeholder" note, stays as it is, because those still tell the reader something true about the code.

This is comment-only, so behaviour does not change. createCallDialog's Call button still runs onTrackTransitionToCallScreen and then ChatActivityLambda. iconResource's mapping stays the same. The same tags appear in other files: HiltBaseActivity, the CollectHelper and link helpers, ChatActivity, TripDetailViewModel, and others. They should be cleaned up in the same pass so none are left. A search for the tag patterns afterwards would confirm that. A normal build is enough to check that nothing beyond comments changed.